The pet overlay code is hard to follow because several names say the opposite of what they hold. The screen bounds class keeps the top edge in a field called offsetX and the left edge in one called offsetY. The animator's "running" flag actually says whether the sprite is drawn mirrored. The per-frame movement values are called start offsets. The view's "running animation" is simply its current behavior. Its "close requested" callback fires on a plain single tap. Please give these clear names. Pet movement, clamping, flings and drawing must behave exactly as they do now.

Right now ScreenMetrics has four public ints: height, width, offsetX and offsetY. Everywhere they are used, offsetX acts as the vertical origin and offsetY as the horizontal one. In PetAnimator, clampOffsetX compares the x offset against bounds.offsetY. clampOffsetY compares the y offset against bounds.offsetX. The edge flags compute atTop from bounds.offsetX and atLeft from bounds.offsetY. The code works, but each reader has to untangle the swap in their head, and the doc comments repeat it. The same kind of mismatch shows up in the flag named running. It is set from currentBehavior.isMirrored(), inverted for kind 4, and PetView.onDraw reads it as its mirrored value.

The cause is naming only, so I want a rename that changes no behavior at all. In ScreenMetrics, offsetX becomes top and offsetY becomes left. I keep the constructor's parameter order as it is: top, height, left, width. That way the positional call sites keep passing the same values, and the existing warning about not swapping height and width still holds. I could have reordered the fields into a more natural left, top, width, height order, but then every construction site would have to change in lockstep. One missed call would silently swap values, and the compiler would not catch it because all four are ints.

In PetAnimator, running becomes mirrored. The tick's offsetStartX and offsetStartY become stepX and stepY, since they are just the frame's dx and dy, to be multiplied by scale. I update the comment that described them as startOffset and length. The clamp functions, the edge flags and the padded bounds built in the type-1 setup all switch to top and left. The arguments stay in the same slots, so the padded bounds still get top minus padding first and left minus padding third. The 824 upper limit for width 1080 at zoom 1.0 in the comment stays correct, because only the lower-bound field name changes.

The rename reaches beyond this file. PetGestureListener's fling call passes bounds.left minus 100 as the minimum x and bounds.top minus 100 as the minimum y. Its comment needs the same wording fix. PetView's Listener.onCloseRequested becomes onSingleTap, because onSingleTapConfirmed is what calls it. PetView.runningAnimation becomes currentBehavior, and OverlayMessageHandler reads it under the new name. onDraw reads animator.mirrored. ScreenMetrics is a Java class read from Kotlin, so every access to offsetX or offsetY across the project has to be found. Whoever implements the Listener interface also has to rename its override. Any of these still using the old names will fail to compile, which is a useful safety net here.

The risky spots are the places where the mapping inverts. If I rename offsetX to left out of habit, every clamp flips axes and the compiler still accepts it. So I check each comparison, not just each name. x offsets must pair with left and width. y offsets must pair with top and height.

Tests should pin down that nothing moved. clampOffsetX should clamp to bounds.left at the low end and to width minus size at the high end. clampOffsetY should do the same with top and height. The edge flags should report top, bottom, left and right correctly at each boundary. A type-1 pet's padded bounds should extend past the top and left by the expected padding. mirrored should follow isMirrored() and be inverted for kind 4. A single tap should still reach the listener.